Several view models each hold an observer field called measurementParametersControlsObserver. In DataSourcesSettingsViewModel the name is wrong: the observer handles cloud project selection, not measurement parameters. I want each observer named for what it handles so readers are not misled when moving between these classes.

In DataSourcesSettingsViewModel the observer is subscribed only to ProjectSelectedPosition. Its doc comment says it reacts only to that property, sends ReplaceFileSystem when the selection differs from CloudSettings' current project, and calls setCurrentProject every time. None of that concerns measurement parameters. The name looks copied from other view models, where the same field name stands for unrelated work. So I am renaming it to projectSelectionObserver and leaving its body, its subscription point and the comment about subscribing after initCloudPart alone. Behaviour should be identical.

This is a pure rename inside the class. I am not extracting a shared base observer, because the observers in these classes do different things and share nothing but the name. The sibling view models get matching renames: scopeSettingsObserver in FiberscopePanelViewModel and sorSelectionObserver in TracePanelViewModel. Any comment that mentions the old name needs updating too. No new test is needed. Compiling and the existing behaviour tests are enough.